The file-upload bridge can sometimes crash with a NullPointerException instead of quietly doing nothing. This happens when the activity or controller it holds weakly is garbage-collected while an upload request or a chooser result is being handled. A request should either run fully or be ignored, as the existing comments say. It should never crash the app, because that takes the whole WebView page down with it.

Right now the bridge calls activityRef.get() and controllerRef.get() once in the null check and then again for each argument to the chooser call. The controller alone is read two more times: for the WebView and for the chooser params. A weak reference can be cleared between any two of those reads, so a passing check is no promise that the later reads return non-null. The Handler.Callback has the same pattern. It checks getControllerRef(FileUploadBridge.this).get(), then calls get() again, casts the result and calls getJsBridge() on it. I'll read each reference once into a local and use only that local. The local is a strong reference, so the object stays alive until the local goes out of scope. Holding strong fields instead would keep the activity alive and leak it, so that's not an option.

In the callback I'll still read the controller fresh from its reference rather than capture the outer local. The comment says the result can arrive after the controller was cleared, and in that case the intended behaviour is to drop the result. Capturing it would pin the controller until the chooser returns. The cast stays because get() there probably returns an untyped value. A non-String msg.obj still reaches the page as null. A test should check three things: callFunction("uploadFileResult", …) fires when both objects are live, a cleared controller at callback time means no call and no exception, and a cleared reference at entry skips the chooser.